Three problems in RedirectResolver need fixing. Cleanup of old cached config files for a use case also deletes files belonging to other use cases whose names merely start with the same text, for example "foo" catching "foobar_1". Shell command output gets cut off once a read returns less than a full buffer. And the shell command can hang if it writes enough to stderr. The wanted outcome is that only older versions of the same use case are removed, and that shell output is read in full without hanging.

The cleanup loop deletes any file whose name starts with useCase but not with currentPrefix. That plain prefix test is too loose, because a use case called "foo" matches "foobar_2" and throws away another use case's cache. I am tightening it so the name has to start with useCase followed by "_", and the character right after that underscore has to be a digit. That still matches "foo_2" and leaves "foobar_2" and "foo_bar" alone. The existing currentPrefix check still keeps the current version. Files named "foo_" with nothing after the underscore are skipped, because getOrNull returns null there.

readStreamToString stops as soon as one read returns fewer than 512 bytes. For a pipe from a process, a short read is normal partway through the output, so the result comes back truncated. I am changing the loop to run until read returns a negative value, meaning end of stream. The chunk comment needs updating to match.

Reading until end of stream only works if the process can actually finish. So I now read stdout before calling waitFor, not after. Otherwise a full stdout pipe would block the child while we sit waiting on it. Stderr is never read at all, so I drain it on a separate thread, which stops a chatty stderr from filling its pipe and stalling the process. Tests should cover three things: names like "foo_1" versus "foobar_1" and "foo_x" during cleanup, reading a stream that returns short chunks before its end, and a command that writes a lot to stderr without hanging.